Building/item records are held in SpriteFrame, but the data parser and the farm screen and panel code read and write them under different names (id, iconId, category, kind, price, upkeep, name, and so on). As a result those fields do not exist or disagree. Every name should give the same value for one record.

SpriteFrame today only has its drawing-oriented fields: frameWidth, imageIndex, anchorX, anchorY, and, judging by the rest of the class, duration, flags, mirrored and label. Code elsewhere treats the same record as a shop or farm entry. CostPanel asks FarmScreen.findRecord(...) for iconId, and ItemCheckAction compares anchorX against a category and reads frameWidth. The parser probably fills in yet another set of names. Renaming every caller to one vocabulary would touch many files that are already in flux, so I'd rather give SpriteFrame the extra fields and one step that copies values across.

The parser writes x, y, frame, layer, width, height, fixed and label. Then link() pushes each of these into both the canonical field and its aliases. For example, x feeds frameWidth and id, width feeds duration, price and output, and height feeds flags, premiumPrice and upkeep. The catch is ordering: link() has to run once, after parsing and before any lookup, or the aliases stay at zero or null. I still need to check that GameData calls it for every record. The field types must also accept the chained assignments. A test should parse a record, call link(), and assert that every alias matches its source field.